The navigation drawer styling runnable is hard to read because of its local variable names. One int array is called `text` even when it holds the icon colours. The header view is called `ll`, which says nothing about what it is. The menu item's ID is stored in a variable called `item`. Anyone reading or reviewing the styling code has to stop and work out what each name refers to.

I'd like these locals to have names that match what they hold. How the drawer looks and behaves must stay exactly as it is today.

The runnable builds two ColorStateLists over the same `states` array. The first holds the text colour parsed from `getColorNavDrawerText()` and goes to `setItemTextColor`. The second holds the icon colour from `getColorNavDrawerIcon()` and goes to `setItemIconTintList`. Both colour arrays live in one local called `text`, which is reassigned for the icons. Next, the code looks up `navHeaderLayout` on the activity, stores it in `ll`, and sets its background colour. Finally, a loop goes through the menu and reads each entry's ID into `item`. It compares that ID against `nav_home`, `nav_profile`, `nav_tos`, `nav_pp`, `nav_settings` and `nav_logout`, and for any entry whose setting is off it disables and hides it.

The only problem is naming. `text` is wrong half the time: once it is reassigned, it holds icon colours. `ll` looks like shorthand for a LinearLayout, but the variable is declared as a plain `android.view.View`, and the name hides which view it is. `item` suggests a MenuItem, but it is an int ID. The existing comment even has to explain that "only the array variable is reused." That suggests the naming was already confusing someone.

I'll rename `text` to `colors`, which fits both uses. I'll keep the single reused variable rather than splitting it into `textColors` and `iconColors`. Either choice would work. Reuse keeps the current structure and matches the existing comment, which still stays accurate. `ll` becomes `navHeaderLayout`, matching the resource ID it is looked up by. `item` becomes `itemId`, which says it holds the return value of `getItemId()`.

I also considered caching `Utils.getSettings()` in a local, or computing each parsed colour once instead of five times. Both would remove a lot of repetition. However, they change how many times the settings are fetched and parsed, which goes beyond a pure rename. I'd rather keep this change strictly about names, so it is trivially reviewable and cannot alter behaviour. The same goes for the repeated `navigationView.getMenu().getItem(j)` calls inside the branches. I'm leaving those alone here.

All of these are method-local variables, so nothing outside the method refers to them. Every use has to be updated consistently. That means the two ColorStateList constructors, the `setBackgroundColor` call on the header view, and all six branch conditions in the menu loop. Missing one would fail to compile, which makes the change easy to check. Similar renames are going into other classes at the same time, such as the `date` string in `AddAppItemRecyEntryActivity` and the `view` local in `SliderAdapter`. Those are independent and need nothing from this file.

There is no new behaviour to test. Any check should confirm that nothing moved. After the runnable runs, the drawer's item text and icon ColorStateLists should resolve to the configured text and icon colours respectively. The header view should carry the header background colour. Each entry whose setting is disabled should end up disabled and not visible. If a UI or Robolectric test already covers the drawer styling, it should pass unchanged. If not, one asserting the icon tint separately from the text colour would be useful, because the reused array is the easiest place to mix the two up.